Cancelling the camera while writing a note leaves an empty image row in the media store, pointing at a file that was never written. The test media provider should honour deletes, so the screens can remove that row and a test can check that a cancelled shot leaves nothing behind.

HostMediaStore keeps its rows in a list and hands out ids as rows.size() + 1. Its delete does nothing and always returns 0. So when Add or AddItem tries to drop the row that photo() inserted before a cancelled shot, the row stays, and a test asserting that pathOf returns null for the cancelled uri would fail. I make delete remove the row whose id column equals ContentUris.parseId(uri), and return how many rows went.

Once deletion is real, size-based ids break. After a delete, the next insert could reuse an id that a live row still holds, and a uri could then resolve to the wrong file. So I keep a lastId counter that only grows and give each insert ++lastId. Ids are then never reused, and the DCIM filename built from the id stays unique as well. A test should pin down two things: a cancelled capture leaves no row for its output uri, and the next capture still gets its own distinct uri and path.